The budget and bid screens do not match the rest of the library. PlanBudgetSettingView, FeedPlanBudgetBatchActivity, FcUpdateBidActivity and FcUpdateOCPCBidActivity look up their view IDs through a nested `ResIds` class on the library's `R`. Several of them also import data-manager, bean, common and util classes from the `com.baidu.commonlib.fengchao` packages, while those classes are meant to come from `com.baidu.commonlib.melvilix`. The screens should look up their views through the standard `R.id` constants and import the shared classes from the melvilix packages. This keeps them consistent with the rest of the codebase and keeps them compiling once the older names go away.

PlanBudgetSettingView imports `com.baidu.fengchaolib.R.ResIds` and uses `ResIds.*` everywhere it resolves a view. That covers `findViewById` in `initView` for the budget circles, the input, the clear and confirm buttons, and the shared-budget widgets. It also covers the `v.getId()` comparisons in `onClick`. The sibling activities do the same through the qualified `R.ResIds.*`. Those references are the only thing that ties these screens to a nested holder instead of the usual generated `R.id` class. I want them all on `R.id`, because that is the normal place for view IDs and `R` is already imported here.

The second mismatch is the imports. `DataManager`, `Failure`, `PlanInfo`, `ResHeader`, `CampaignType`, `SharedBudgetGroup`, `ConstantFunctions` and `Utils` are pulled from `com.baidu.commonlib.fengchao...`. The counterparts under `com.baidu.commonlib.melvilix` are the ones this module should use. I only repoint those specific packages: root, bean, bean.interfacev4, common and util. `IFcProduct`, `IPlanDetailView` and `PlanInfoPresenter` stay under `com.baidu.commonlib.fengchao.iview` and `.presenter`, because I have no reason here to believe they moved. Before I touch any of them, I still need to check that each melvilix class exists with the same public surface the code calls. That includes `DataManager.fcSharedBudgetUser`, `Utils.statEvent2` and `Utils.getSingleStatEventMap`.

I could introduce a shim that keeps `ResIds` alive as an alias. I reject that, because it would preserve exactly the indirection I'm trying to remove. It would also leave two ways to name the same ID. A mechanical rename at each call site is simpler, it is easy to review, and it changes no behaviour as long as every `ResIds.x` has an identically named `R.id.x`. The `@+id` names in the layouts are the source of those constants, so the names should match one to one. I will confirm that `day_budget_checked`, `shared_budget_select_layout`, `enter`, `confirm_btn`, the `ocpc_bid_*` IDs and the rest are declared as IDs in the layouts.

One edge case is the `onClick` chain, which compares `v.getId()` against these constants in an if/else ladder. Because it uses if/else and not a `switch`, the code works even if library `R.id` values are not compile-time final. So this shape is fine as it is, and I should not convert it to a switch.

Other files need the same treatment. FeedPlanBudgetBatchActivity, FcUpdateBidActivity and FcUpdateOCPCBidActivity all use `R.ResIds.*` and need the same swap to `R.id.*`. The latter two also need their fengchao data and util imports repointed to melvilix. There are probably more callers of `ResIds` elsewhere in the module. A project-wide search for `ResIds` and for the moved fengchao packages should come back empty afterwards, apart from the iview and presenter packages that deliberately stay put. Once that holds, the `import com.baidu.fengchaolib.R.ResIds` line in this file becomes unused and should go.

For verification, the main guard is that the module compiles with no remaining reference to `ResIds`. Beyond that, a UI test on PlanBudgetSettingView should check that each clickable view still triggers its branch. Tapping `no_budget_layout` should select `noBudgetCirCle` and hide `selectSharedBudgetView`. Tapping `custom_budget_layout` should select `dayBudgetCircle`. Tapping `shared_budget_layout` should show the selector. Tapping `clear_budget_plan` should empty the input. That test catches any ID that silently maps to a different view.